Decoding of the flag-driven parameter block in PacketCodec is noisy. Each of the four bit fields is read through BitFieldReader.read with a trailing byte argument that differs at every call site and has no clear purpose. I want these reads expressed uniformly and readably so that the codec's decoding paths are easier to follow and maintain.

In both decoding paths the code reads a flags byte and, when it is nonzero, calls out.setParameters with four bit-field values followed by an integer. Each value comes from BitFieldReader.read(buffer, flags, offset, someByte), using offsets 0, 2, 4 and 6 and a different trailing byte every time (75, 14, 22, 84 in one path and 9, 41, 47, 17 in the other). That last argument's meaning is unclear. It looks arbitrary rather than part of the bit-field logic, and it adds differences between two blocks whose reads are otherwise identical. I'll route every read through a small private helper, readBitField(buffer, flags, offset), so only the meaningful inputs appear at the call sites. I could have kept BitFieldReader.read and passed a single shared constant, but that would keep the opaque argument in every call.

Before dropping it, I still need to confirm that BitFieldReader.read's result doesn't depend on that byte. If it does, the helper has to preserve the behavior. The trailing integers passed to setParameters stay as they are. Other callers of BitFieldReader.read elsewhere probably need the same treatment. A test should decode buffers with various flag patterns and assert that setParameters receives the same four values as before.